Parameter names in the persistence classes do not match each other. In NewIsEqual, dbLoad takes its result set as "rs", the child and reference methods call their entity argument "value", the sort methods call their comparator "cmp", and getCustomAttributeDefinition takes "name". Other classes in the same model layer use different names again for the same roles. This makes the code harder to read and compare across classes, and it makes javadoc and generated signatures look arbitrary. Parameter names should be uniform and descriptive for each role. Behaviour must not change.

NewIsEqual implements the usual persistence and model hooks. Most of them are stubs: modelAddChild, modelRemoveChild and modelSortOrderedChilds switch on the name, have only a default branch, and throw TresosDBException with "Unknown child type". The reference methods work the same way and throw "Unknown reference type" or "Unknown association". dbLoad throws when m_dbId is negative. getCustomAttributeDefinition passes its argument to AttributeDefinitionRegistry along with the model type and the literal "NewIsEqual". None of that logic is the problem. The problem is naming. One class calls the same role "value", another "child", another "type". Comparators are "cmp" in one place and "comparator" in another. The TresosDB argument is "inTresosDB" in one class and "parent" in another.

I'm picking one name per role and applying it everywhere. The result set becomes "result". Children become "child", references become "ref", and comparators become "comparator". The attribute name in getCustomAttributeDefinition becomes "attributeName", since "name" there does not say it means an attribute. Elsewhere TresosDB parameters become "tresosDB", and switch keys in model methods become "name". Every usage inside each method body has to follow its parameter, and so do the @param javadoc tags.

An alternative would be to keep a prefix style such as "in…" and apply it everywhere. But the plain names are already the majority, and they read better, so I'm standardising on those.

Java parameter names are not part of the method signature. Overrides and callers are unaffected, and nothing changes at runtime. The one real risk is a body that still refers to the old name after the rename. That would fail to compile, so the compiler will catch it. A subtler risk is a renamed parameter that shadows a field with the same name. I should check that no field is called "result", "child", "ref" or "comparator". The other classes probably need the same review. No new test is needed. Building the project proves that every reference was renamed, and the existing tests that exercise the unknown-child and unknown-association exceptions should keep passing with the same messages.